When a user on mobile data gets the network prompt and taps continue, the player should restore what the prompt switched off: the controls come back, and gestures come back for every play type except 6, which keeps them off. Today the continue handler restores a different state than the prompt disabled.

The continue handler currently calls `setControlEnabled(true)` and `setGestureEnabled(...)` on the control panel, choosing false for play type 6 and true otherwise, then turns the sensor on. The task that shows the prompt is moving away from those calls. It now force-hides the panel with `setForceHidden(true)` and stops scrolling through `playView.gestureController.setScrollEnabled(false)`. If the handler keeps the old calls, it undoes something that was never set. The panel would stay force-hidden and scrolling would stay off after the user confirms.

So the handler has to mirror the prompt exactly. It calls `setForceHidden(false)` and drives `gestureController.setScrollEnabled`, keeping the play-type-6 branch and the sensor call unchanged. I don't re-enable through the old control-panel methods as well, because those no longer describe the state the prompt sets. Any other callers of `setControlEnabled` or `setGestureEnabled` probably need a look too.

A test should show the prompt and then tap continue. It should check that the panel is no longer force-hidden, that scrolling is enabled for a normal play type, and that scrolling stays disabled for type 6.